The evaluation screen decodes the chosen photo at full resolution before showing it in the preview. Large camera photos use far more memory than the screen can display, which risks out-of-memory crashes or sluggishness. The preview should load the picture at a resolution close to the display size while still looking sharp. The evaluation request should keep working from the original file.

Right now, when the activity receives the "bitmapUrls" extra, it calls BitmapFactory.decodeFile on the first path and hands the full-size bitmap to pictureView. A modern camera image decoded at full size can be tens of megabytes of pixels, though the view can only show about screen resolution. requestEvaluation already takes the file path, not the bitmap, so only the preview decode needs to change.

I'll read the image dimensions first with inJustDecodeBounds, then pick a power-of-two inSampleSize from the display's widthPixels and heightPixels. The loop doubles the sample size only while halving again would keep width or height at or above the screen size. That way the image comes out reduced but with its width or height no smaller than the display. Power-of-two values are what the decoder handles most efficiently. The alternative, decoding in full and then scaling with createScaledBitmap, would still allocate the full-size bitmap, so it doesn't fix the problem. If the bounds decode fails, outWidth and outHeight probably come back as -1, the loop does not run, and the final decode returns null as before. A test should check that a large image gives a sample size above 1 and a small image keeps it at 1.